In the resource-map editing dialog, several local variables are named `tmp`, and they mean quite different things. In the row-building loop it holds the resource mapped to the current key. In the two list-selection listeners it holds an array of listeners that gets searched for the owning JTable. Reading or maintaining this code means working out each time what `tmp` refers to. Please give these locals descriptive names that say what they hold. The dialog's behaviour must stay exactly the same, so this is a readability-only cleanup.

The row rebuild loop walks the key set of `resourceMap`. It declares `res` as the key and `tmp` as the value fetched with `resourceMap.get(res)`. It then skips the entry when either one is null. The `RowContent` constructor calls `resourceMap.get(res)` a second time instead of using the local, so the local only serves the null check. The two `valueChanged` implementations each take the `DefaultListSelectionModel` from the event source and fetch its listeners into `tmp`. They scan for the first listener that is a `JTable` and call `selectButton` on that table's `MyTableModel` with the selected row. The name `tmp` hides the fact that one is a mapped partner resource and the others are listener arrays.

I'm renaming the loop local to `pair`, since it is the resource paired with the key, and the arrays to `listeners`. I considered larger cleanups the code invites. I could pass `pair` into `RowContent` instead of looking the value up again. I could also pull the duplicated listener scan into one shared helper, since the two `valueChanged` bodies are identical. Both would change structure, and the first would slightly change evaluation, because the map lookup happens once instead of twice. I'm keeping this purely a rename so it is trivially reviewable and cannot alter behaviour. Those refactors can follow separately.

Edge cases are unchanged by construction. Null keys or values still produce no row. The `e.getValueIsAdjusting()` guard still applies. When no JTable is among the listeners, `found` stays false and the method returns early. Otherwise `i` still indexes the found table after the `break`. I need every occurrence inside each scope renamed consistently: the declaration, the `length` bound, the `instanceof` check and both casts in the `selectButton` call. `tmp` is a local in each place, so nothing outside these methods should reference it. A compile is the main check.

No new test is strictly needed. If one exists or is cheap to add, it should pin down two things. Rows appear only for entries with non-null key and value, and each records its index from `content.size()`. Selecting a row in either table triggers `selectButton` with that row on the table's model.